Shared-preference keys, asset file names and log tags are written out as raw string literals all over the repositories, use cases and auth interceptors. For example, "com.calrilix.bits.jumpstart.SERIALNUMBER_CHARGER" appears in several places, and so do "TesterDebug", "tester-questions.json" and "SHA-256". A typo in any one copy would make a read quietly miss a value that another class wrote, and renaming a key means searching the whole codebase. Each of these values should have a single shared definition that every caller refers to. The stored keys, file names and log output must stay exactly as they are today, so nothing changes for existing users.

In the testing repository, the TESTER_QUESTIONS map pairs each ChargerType with a raw resource and a literal file name: "tester-questions.json" for LIVE and "next-tester-questions.json" for NEXT. The three validation catch blocks each log with the literal tag "TesterDebug". The Firebase path reads the charger serial with the literal key "com.calrilix.bits.jumpstart.SERIALNUMBER_CHARGER". The same key is also written by NextChargerSettingsUsecase and read by LiveChargerSettingsUsecase. The problem is that nothing ties these copies together except matching spelling.

The codebase already has a util package. I'll point every call site at shared definitions there. Preference keys go in a PreferenceKeys holder, and the other values go in Constants' companion, each imported by name. I'm keeping keys separate from general constants because keys are persisted data: a change to one breaks existing installs, while a log tag is harmless to change. I considered putting a helper around SharedPreferences instead. That would be a bigger refactor and wouldn't help with file names or log tags, so I'm staying with plain constants.

The main edge case is that every constant must equal the literal it replaces, character for character. That includes the full "com.calrilix.bits.jumpstart." prefix on the keys, the hyphenated JSON names, and "SHA-256". The SHA-256 value feeds HashHelper in LiveAuthenticationInterceptor, so a wrong algorithm name there would break login. The same sweep covers ConfigRepositoryImpl's config question files and the INITIAL_FLOW key, the CHARGER_TYPE, AUTH_TOKEN, AUTH_USER and PASSWORD keys in the interceptors, the "operator" and "admin" user names in ChargerTypeFactory, and the tag in LiveValidationSettingsUsecase. Other files probably still hold copies of these literals and need a grep.

A test should assert the exact string value of each constant, especially the preference keys, the file names and the hash algorithm. It should also check that TESTER_QUESTIONS still maps LIVE and NEXT to the same file names as before. A round-trip test would help too: write the serial through NextChargerSettingsUsecase and read it back through the repository, so a mismatch between writer and reader fails loudly.